The loading-finished hook on our API callback listener is called `onFinish2`, an unclear name that doesn't pair with `onStart`. Rename it to `onFinish` and update every callback that ends a loading state. That makes the start/finish pairing obvious to anyone reading or implementing listeners.

Every retrofit callback here, including the comment callbacks like DeleteCommentCallback, tag updates, conversation category pages, ambassador promo history and followed topics, closes the loading state by calling `onFinish2()` on the presenter's callback. That happens before `onError` or before the result is delivered. The comments in DeleteCommentCallback, ReportCommentCallback and EditCommentCallback already say "onFinish always comes first, closing the onStart", so the code and its documentation disagree about the name. The suffix says nothing about purpose. I'll rename the listener method itself to `onFinish` rather than adding an alias beside `onFinish2`, because two names for the same hook would keep the confusion alive.

The ordering has to stay exactly as it is. Finish comes first on both the failure path and the response path. Cancelled calls still return early in the callbacks that check `isCanceled`. The exception is the promo history failure path, which still reports finish for cancelled calls and skips only `onError`. The interface declaration and every implementing view or listener probably need the rename too, and they still need a look. A build failing on any leftover `onFinish2` will catch them. A test should pin down that a failed delete calls `onFinish` exactly once, before `onError`.